When a patient confirms or rejects an appointment slot from the notifications list, the request runs asynchronously. When it comes back, the adapter removes whatever row sits at the index that was clicked. If the list changed in the meantime, for example because another request finished first and removed a row, the wrong notification is removed or the index is out of range. Analytics can also log the wrong appointment id. The row the user acted on should be the one removed and reported, however the list shifts while the request is in flight.

Right now methodToBookAppointment and the reject method take an index (position or clickedPos) and enqueue a Retrofit call. In the callback methodToBookAppointment reads mLstDtls.get(position) for the analytics id and then calls mLstDtls.remove(position) on a 200 with a non-null body or on a 404. The reject path removes by clickedPos in the same two cases. The doc comment even says the removal applies to whatever row sits at that index when the response arrives. That describes the problem.

The cause is that the index is a snapshot taken at click time, but it is used later against a mutable list. Between enqueue and response, another confirm or reject can complete and remove an earlier row. That shifts everything down by one, so the stored index now points at a neighbour or past the end. The result is that the wrong notification disappears, the analytics and CleverTap events carry another row's id, or an IndexOutOfBoundsException is thrown inside the callback.

My fix is to capture the row object itself, mRow = mLstDtls.get(index), before the call is created. I then use mRow.getId() for the events and mLstDtls.remove(mRow) for removal. Removing by object keeps it tied to the item the user acted on, whatever its current index. I considered holding the adapter position through a ViewHolder, but that ties the network path to the view layer and would still need a fresh lookup in the callback. A captured reference is simpler and needs no new fields.

There are edge cases to keep in mind. remove(Object) relies on equals. If GetPatientNotificationsResponse does not override equals, it uses identity, which is what I want here. If it does override it, the first equal element is removed, and that probably needs a look. If the row was already removed elsewhere, remove(mRow) simply returns false rather than throwing, and notifyDataSetChanged still runs. The capture happens inside the connectivity check, right after showLoader. An out-of-range index at click time would still throw there, but inside the existing try, which is no worse than today. The empty-body 200 path still removes nothing, and the generic error branch still keeps the row. The reject analytics uses mInput.getUserId(), which does not depend on the index, so I leave it alone.

I also update the doc comment so it states that the captured row is removed, not whatever sits at the index. The refresh still goes through PersonalNotifiaction_Fragment.sAdapter, and I keep that unchanged. Whether that static always points at this adapter is a separate concern.

A test should seed the adapter with three rows and start a confirm on index 1. It should then remove index 0 before delivering a 200 with a body, and assert that the originally clicked row is gone, the other remaining row survives, and the analytics id matches the clicked row. A second test covers the 404 path and the reject path the same way. A third delivers a response after the row has already been removed, and asserts there is no exception and no other row is dropped.